The previous/next navigation methods in the database helper decide whether to stay within favourites by checking the selection type against a bare literal 1. That value is supposed to match the favourites-list selection type that callers pass in, but nothing in the code ties the two together. If that constant ever changes, favourites navigation silently breaks. The helper should recognise the favourites selection by name, so caller and helper can't drift apart.

Today getNextItemId and getPrevItemId both build a query over the whole table by default. When selectionType == 1 they swap in a query filtered on isfavourite = 1, ordered ascending for "next" and descending for "previous". The doc comment already admits that 1 is meant to be Extras.FAVOURITE_LIST, and the Extras interface says the same from its side. So the link lives only in two comments. That is fragile, and it is the same kind of magic number I'm also replacing in MobyiUtils.isTablet, where a literal 4 stands for Configuration.SCREENLAYOUT_SIZE_XLARGE.

The fix is to import Extras and compare against Extras.FAVOURITE_LIST in both methods. I could have added a local constant in DataBaseHelper. That would create a second source of truth, which is exactly the problem, so I'm going with the shared interface that callers probably use already. I'll rewrite both doc comments so they no longer state the numeric value, because a stated number goes stale once the constant can change. The query strings, the zero returned when no id exists, and the reliance on an already-open db field all stay as they are.

Behaviour shouldn't change, provided FAVOURITE_LIST really is 1 today. I still need to confirm that value and check where callers pass selectionType. A test should confirm two things for both directions: passing Extras.FAVOURITE_LIST skips non-favourite ids, and any other value walks every id. It should also confirm that 0 comes back at either end.